The config database helper leaks cursors and misreports updates. The delete lookup, the find-config method and the existence check each leave a cursor open on some or all paths, so Android warns about unclosed cursors and resources pile up. Separately, the config update logs success even when no row matched the ID. Every cursor should be closed, and the log should only report success when a row really changed.

In the update branch of the add-config path, the result of db.update is compared against -1. That is the failure convention for insert, but update returns the number of affected rows. A miss returns 0, so the check passes and the message "New row updated, row id:" goes out for an update that touched nothing. I'll require the count to be greater than zero and reword the message to report rows updated. A zero result then falls through to the existing "Something wrong" log.

Next are the cursor leaks. The delete method closes its cursor only inside the moveToFirst branch, so a lookup that finds nothing leaks. I'll move the close after the if so it runs on both paths. In findConfig the else branch never closes the cursor, so I'll add a close there next to the null assignment. The existence check, which tests getCount() > 0, never closes at all, so it needs a close before it returns. I could wrap each in try/finally, but none of these bodies can throw between query and return beyond what they already risk, and a plain close keeps the edit small. Tests should cover a missing ID for delete, findConfig and the existence check (no leaked-cursor warnings, and correct false or null results), and an update of a nonexistent ID, which must take the "Something wrong" path.